Gender is passed around as a bare integer, with 1 meaning male and 2 meaning female. Dialogs compare against these literals, and that meaning only lives in scattered comments. The "are you coming" event organizer dialog should branch on named gender values, so the meaning is readable and consistent across the app.

Today the subtitle in EventOrganizerAreYouComeDialogFragment is chosen by a `when (otherGender)` over the raw literals 1 and 2. It picks the male or female subtitle string and throws IllegalArgumentException for anything else. Nothing in the code says that 1 is male, so a reader has to know the server convention. The same magic numbers recur in the group chat dialogs, the money hint fragment and the search settings analytics. I want every site to refer to the shared Gender constants in the retrofit directs package. I'm using constants rather than an enum because the values arrive as plain Ints from the network and are compared in Java switch statements, which need compile-time constants.

Behaviour must stay identical. Gender.MALE and Gender.FEMALE must equal 1 and 2, and the else branch still throws for other values such as 0. This file only needs the import and the two branch labels. A test should confirm that 1 and 2 still select the male and female subtitles and that any other value still throws.